The JobManager field in NewFormRenderActivity is named formService. The same field in SubmissionDetailActivity is named locationRegistry. Both names suggest some other kind of object, which misleads anyone reading how form submissions and location lookups are queued. Both activities should give the field a name that says what it is, so the code is easier to follow and keep consistent.

In NewFormRenderActivity, the field formService holds the JobManager from BaseLibrary.getInstance().getJobManager(). The submit path uses it to call addJobInBackground with a SubmitFormJob. Nothing about it is a "form service". It is the shared job queue. SubmissionDetailActivity has the same problem with locationRegistry, which queues LocationItem jobs. I'll rename both fields to jobManager, which matches the type and the getter. A name tied to each job's purpose would just drift again the next time another job type goes through the same manager.

This is a pure rename with no behaviour change. In NewFormRenderActivity that means the declaration, the assignment in setup, and the addJobInBackground call. In SubmissionDetailActivity I also update the comments that say "location registry" so they don't contradict the code. Both fields are package-private, so I still need to search for other references from the same package or from tests before renaming. No new test is needed beyond compiling and confirming that submit still queues its job.